Several Robolectric tests start HomeActivity and then simply stop, leaving the screen alive at the end of the test. Its view model keeps holding the filter scope after the test is done. Every test that starts the home screen should finish by tearing it down, so this state does not carry past the test.

In HomeConfigRefreshTest, the first activity is already paused, stopped and destroyed, because the activity is singleTask and only one runs at a time. The second one, built to check that no new socScore request goes out, is set up through Robolectric.buildActivity and the controller is thrown away. So that activity is never destroyed, and its view model probably never gives up the filter scope it holds. I keep the ActivityController in a local, screen, and after the assertion I call pause, stop and destroy on it, the same way the first one is ended.

Destroying the activity before the assertion would be wrong, because the request count has to be read while the screen is live. The same leak shows up in HomeCardsTest, FilterStripTest, HomeDeepLinkTest and CaptureScreenTest, so they each need the same teardown. CaptureScreenTest sets the screen up in a field, so there the teardown can go in its @After method, before BackendServer.stop.